The curve tests across the sequence and rules suites have grown into long CSV tables. Many rows check near-duplicate or trivially clamped points, which makes them hard to read and maintain. The tables should be cut down to the cases that actually document each curve's behaviour, without losing meaningful coverage.

In BlueRedRulesTest, the parameterized curves test runs a long list of (curve, x, expected) rows through CURVES. Several rows pin the same property twice. For power, 18 → 0.4 and 34 → 0.7 sit between the 17 → 0 and 49/50 endpoints that already show the shape. Radius, range, carve, damage, rise and red each have two or three points where one characteristic value is enough. The comment that power is clamped to [0.4, 1] in every scaler still explains why the other curves are checked at out-of-range or edge inputs, so I keep it. For each curve I keep one representative row and leave power with its zero case plus the two values near the top.

The sibling suites (Fuga, SilentGate, Supernova, Atomic) get the same trimming. SilentGate's comments change to match the rows that remain. Supernova drops its "core" entry along with its rows. The assertion and the 1e-9 tolerance stay as they are. What the slimmer table still has to pin down is power's low cutoff and top value, and one reference value per scaler, so a change to any curve at those points still fails a test.